Callback fields in this click listener and across many adapters, views and dialogs are typed against several different single-argument callback types coming from different packages. Everything should use one standard one-argument function type, so that callbacks can be passed between components without mismatched types.

HeaderClickListener keeps a final `translator` field typed as the `no` package's EventCallback. Its onClick copies that field into a local and null-checks it under the label "$translator". Other classes hold the same role under the same simple name from other packages: `callback`, `app.callbacks` and `functions`. Because these are separate types, a callback built for one component probably cannot be handed to another without an adapter. The fix is to retype the field and the local as kotlin.jvm.functions.Function1 and change the import. I am not making a new shared interface, because some classes (BankAccountDropdownAdapter, for one) already import Function1.

The null check, its label, and the adapter, racingEvent and holder fields stay as they are. The constructor and every caller that passes `translator` still need a look. They must supply a Function1, and any invoke call has to match Function1's signature. The same retype reaches adapters, the LimitHeaderView.setListener override and the getters. A compile of every caller is the real check. A test should confirm that clicking the header still reaches the translator.